The activities that use the group database name their adapter fields with opaque abbreviations like `mda`, and elsewhere use `lmda`, `data2`, `DIALOG1` and `button1`. These say nothing about what they hold, which makes the screens hard to read and maintain. Each of these fields should have a descriptive name. Behaviour must not change.

In this group list activity, the `GroupDbAdapter` field is called `mda`. `onCreate` creates and opens it, `getData` reads `getAllGroupNames()` from it to fill the list, and `onDestroy` closes it. The name tells the reader nothing. The same abbreviation also shows up in the contact-select, bulk-send and add-group screens, next to `lmda` for the log adapter, `data2` for the group-name list, `DIALOG1` for the delete-confirm dialog id, and `button`/`button1` for the manage and send buttons. I am renaming all of them consistently, to `groupDb`, `logDb`, `groupNames`, `DELETE_DIALOG`, `manageButton` and `sendButton`, so that the same concept has the same name in every activity.

This is a pure rename. No logic, call order or open/close lifecycle changes. The main risk is a missed reference, and the compiler catches that because the old field names stop existing. The dialog constant keeps its value of 1. Any `showDialog(DIALOG1)` call sites probably need updating too, so I still have to check those. No new test is needed. Existing behaviour, such as group names filling the list and the delete dialog appearing, should still hold.